The step-driven launcher that walks the app screen by screen has no way to set the host's network (wifi, mobile data or none). It also cannot press the keyboard's action key in a text field. Because of this, screens that react to connectivity or to a search/done key cannot be reached by a scripted walk. Both should be possible as steps, and documented with the others.

The runner splits its argument on ';' and handles steps such as tap, type, back, scroll, menu, drag, pinch, location and wait. Nothing in it touches connectivity, and nothing fires an editor action. MapJobsTest already does both by hand. It has a private network(int) that shadows ConnectivityManager with a ShadowNetworkInfo, and it calls onEditorAction(IME_ACTION_SEARCH) on the city search field. I'm moving both into AppDriver: a static network(String) taking "wifi", "mobile" or "none", and an instance enter(int id) that idles afterward. This gives the runner and the tests one shared implementation. The runner only parses the step and delegates.

For "network:", the text after the colon goes straight to AppDriver.network. Any value other than "wifi" or "none" falls through to mobile, so a typo is not caught. For "enter:", I resolve the id name in the com.do1.thzhd package, the same way the other id-based steps probably do. An unknown name gives id 0, and findViewById then returns null, so the step fails. The class comment must list the two new forms. MapJobsTest's loading and city-search cases should keep passing with the shared helpers.